The device-more screen passes a bare number (6) to the shared confirmation dialog, both for deleting a device and for factory reset. Nobody reading the screen can tell which dialog style that stands for without digging into the dialog class. Other screens open the same dialog with the same kind of raw number. The dialog types should be referred to by readable names, so the code says which style it wants and mix-ups are harder.

Right now `removeDevice` and the factory-reset handler both build `CommonDialog` with the literal type 6. Each callback ignores `buttonIndex` and calls the presenter: `removeDevice(dsn)` or `resetDevice(dsn)`. Reset only shows the dialog while `aylaDevice` reports `ConnectionStatus.Online`. The group-disband screen uses the same 6, and the create-group-failure dialog uses 5. I'm replacing these magic numbers with named constants on `CommonDialog`. Type 6 becomes `DIALOG_DISMISS_GROUP_TIPS`, the name of the layout it already selects, and type 5 becomes `DIALOG_CREATE_GROUP_FAILED`. Naming the constant after the existing style, rather than after this screen's meaning, keeps all callers sharing one value. Their behaviour doesn't change because the value stays 6, so the device dialogs look and act as before.

A nearby comment in the feedback-URL code says locations 1 and 11 use the default host and all others the US host. The comment right after it says the same thing and also notes that 0 goes to the US host. I'm dropping the shorter one as a duplicate and not touching the location logic itself.

Every other caller that passes a literal type needs converting too, including the group screens. Before renaming, I still need to check that the constants' values match the old literals exactly. A test should pin down that deleting a device and factory reset still show the same dialog type. It should also check that confirming calls the presenter with `dsn`, and that an offline device never gets the reset dialog.